RealTimeServerTest carries its own copy of the test-process plumbing: picking a free port, starting the server with a log file, polling until it answers, launching client jobs as separate JVMs, and building the same single-name trade terms by hand in two places. The host tests already do all of this in a shared helper, so the two copies can drift apart. The mailed code-support report check also reads the server log the instant the client exits, which can fail before the server has written the line. The tests should reuse the shared plumbing and wait for that log text.

Right now startServer in RealTimeServerTest opens a ServerSocket on port 0 to get a free port. It starts RealTimeServer through a private java() helper, with output sent to a temp file. It then polls the TimeServlet until it gets a 200, giving up after 60 seconds or once the process dies. The client() helper starts ClientJob the same way, reads its stdout line by line and keeps the lines that start with "RESULT ". HostTestSupport, next to HostTransactionJobsTest, already has startServer(logName), lastPort(), java(mainClass, logName, args), log(name) and awaitLog(name, ms, texts). These are package-private, though, so this test cannot use them. The only real fix is to make those members public and call them, not keep a second copy.

The flaky part is codeSupportReportIsMailed. It reads serverLog right after the client job returns and asserts that "MessageSender - Mail not sent" and the reporting-class/description text are there. The server writes that log asynchronously, so a fast client can win the race. awaitLog on "realtime-server" with a 10000 ms bound and both texts says what the test means: the report arrives eventually. Using the same log name for startServer keeps the two in step. log(name) puts the file in java.io.tmpdir with the JVM pid in its name, so parallel runs should not collide.

For client(), HostTestSupport.java takes the main class separately and writes output to a named log, not a stream. So the args list drops ClientJob's class name. I wait for the process, read log("realtime-client-" + job[0]) and pull the RESULT lines out of it. Two things need a look. First, whether java() truncates or appends to an existing log when the same job name runs twice in one JVM; if it appends, old RESULT lines would leak into the next run. Second, whether the client output could carry "\r" before the "\n" I split on. HostTestSupport.java also passes an --add-exports flag that the old helper did not. That should be harmless, but it does change the client command line.

The trade terms built in the bulk job and in the request-manager job are HostTransactionJobsTest.terms under other names. Amount, USD, buyer qa_f1 and the deal id are all there, and the seller fields probably match too. terms() reads a static tm that is only set in that class's setup, which never runs inside a ClientJob process. So it has to take the transaction manager from TZeroAPIFactory.getInstance() instead. The bulk job still overrides the buyer trader with bulkUser afterwards. I should confirm that terms() sets the same seller and dates the old code did, or the bulk and reply results may shift.

In the request-manager job, a TzApiConnectionFactoryImpl was built only so the anonymous factory could call createTzApiConnection on it. Constructing TzApiConnectionImpl(server, user, password) directly is simpler. I need to check that this constructor exists with those arguments and does the same setup the factory did. After that, the TransactionManager, BigDecimal, TzApiConnectionFactoryImpl and the java.io/ServerSocket imports drop out, along with serverLog and the serving() probe. I also have to check that HostTestSupport.startServer waits for the server to be ready in a comparable way, because nothing in this class polls any more.

The existing assertions remain the test: every client() call must still return the same RESULT values. The mailed-report test must pass within its 10 s window even when the client exits at once. Beyond that, the server must start on a port reported by lastPort() that the clients can reach.